In the wallet recovery handler, the text typed into the recovery-words area is held in a one-letter local named `w`. That name says nothing about what it holds, so the trimming, blank check and word split are harder to follow. The variable should get a descriptive name, and behaviour should not change.

Right now the handler disables jButtonCreateWalletSecure and reads jTextAreaRecoveryWords into `w`. It passes that through StringUtils.trimToNull and checks it with TkmTextUtils.isNullOrBlank. If the check succeeds, it re-enables the button and shows the key_generation_fail message. Otherwise it splits on `\\s+` into the list of words. The comments already explain what happens to this value, but a reader still has to keep in mind that `w` means the raw user input. I'll rename it to typedWords, which matches the comments' wording about the text area. I'm not adding a separate variable for the trimmed value, because reassigning the same local is how the method already works.

This is a rename only. The value is still reassigned in place, the null/blank path still re-enables the button, and the split regex stays the same. I need to replace every use of `w` in this block, and I should check that no other `w` later in the method refers to it. Existing recovery tests should pass unchanged. One worth having checks that whitespace-only input goes to the failure message.